In the transactions list, a tournament transaction that has no courses crashes the list, because the row reads the first course unconditionally. Such rows should still appear, showing their currency and amount, and tapping them should still reach the tournament cancel action.

The tournament branch of the adapter's bind code sets subtitleText to the currency and amount. It then reads tr.getCourseList().get(0) several times: for the tournament name in footerText, and for the booking date and book time in hintText. The comment above it admits the row assumes a non-empty list. An empty or null course list therefore throws when the row binds. I check the list with TextHelper.hasItems. I expect that to cover both null and empty, but I still need to confirm it. If there are no courses, I wire the item's click to onTournamentClick(position, v) and return early, so the amount shows alone.

I prefer this early return over scattering null checks across each field, because every later field depends on the first course. The tap has to be set inside the guard, since returning early skips whatever click wiring comes later. Because views are recycled, footerText and hintText may keep stale text from an earlier row, so they probably need clearing. A test should bind a tournament transaction with an empty list and one with a null list. It should assert that no exception is thrown, that the subtitle shows the amount, and that a tap calls the cancel callback.